The app is about to show images through Fresco's drawee views, but Fresco is never set up when the app starts. Any screen that inflates one of those views will fail. Fresco needs to be ready from launch, before any activity draws an image.

EventeeApp's onCreate initializes the app-wide services: Fabric with Answers, Timber's DebugTree, then the Facebook SDK. Fresco is the only image library still needing setup. Its drawee views probably expect the pipeline to be initialized before they are created, and the Application's onCreate is the one place that runs before any activity inflates a layout. So I call Fresco.initialize(this) there, passing the application itself. The other option is to initialize lazily in the first activity that uses images. That scatters global setup and risks a second initialization if more screens adopt it.

I put the call right after Timber is planted and before the Facebook SDK lines, which keeps the other startup steps as they are. The gradle dependency for Fresco needs adding alongside this. A useful check: launch any screen containing a drawee view and confirm it inflates without crashing and loads its image.